The auth-book download chain in the presenter calls operators and a scheduler through unclear one-letter names (`u`, `c`, `h`, `a`, `Schedulers.b()`) that do not read as the RxJava API. This makes the threading and disposal logic hard to follow and may not build against the library. It should use the standard operator names. The nearby comment should also correctly name the base-class helper this chain bypasses.

Right now `downloadAuthBook` takes `MineApi.getInstance().downloadFile(fileUrl)` and passes it through `.u(Function)`, which converts the `ResponseBody` into a result (one path returns false). It then calls `.c(Schedulers.b())` and `.h(Consumer)`, which casts to `Disposable` and calls `addDisposable`, then `.a(AndroidSchedulers.mainThread())`, and finally subscribes a `CommonObserver`. From how each call is used, these are `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `observeOn`. I'm renaming them to those and keeping the same order. The order matters: the work runs on io, the disposable is registered when the chain is subscribed, and results arrive on the main thread. The comment mentions `subscribe(...)`, which is confusing because the chain does call `.subscribe` directly. The helper it skips is probably the base presenter's `execute(...)`, but I still need to confirm that name.

I could route the chain through that helper instead. I'm not doing that, because the helper may not fit the manual disposable handling, and I want the behaviour to stay exactly the same. The countdown chains in the bind-phone and authentication activities need the same renaming. A test should check three things: the file is processed off the main thread, `onNext` runs on the main thread, and the disposable is added on subscribe so it can be cleared later.